ReportPanels is missing applyColorFade, which callers expect to find there. Its current body calls ConstraintsBuilder.create, a type that exists nowhere, so it cannot be built. The function should live in ReportPanels, keep its width and height behaviour, and compile.

The applyColorFade body in the other file picks a width limit. It uses the incoming max width only when z is true or i is 2, 4 or 5 and the constraints have a bounded width; otherwise it uses Integer.MAX_VALUE. If the min width equals that limit, the limit is the width. Otherwise ceil(f) is clamped between the min width and the limit. Min height is zero and max height is carried over. The blocker is the final call to ConstraintsBuilder.create, which nothing defines. The surrounding code already uses Constraints for hasBoundedWidth, maxWidth and minWidth. I'll call Constraints.create with the same four arguments in the same order, on the assumption that its parameters run in that order, which still needs a check. I'd rather do that than invent a ConstraintsBuilder class just to satisfy the old call.

I'll move the method into ReportPanels unchanged apart from that call. The other file drops its copy and updates its header note to say the function is built there. Any callers probably still need a look to confirm they resolve to the new location. A test should pin down a few cases. First, f=12.3 with min 0 and max 10 under a qualifying i should give width 10. Second, a non-qualifying i with z false should leave the width unbounded, so ceil(f) is used. Third, min width equal to the limit should return that limit directly. Fourth, max height should pass through unchanged.